View lookups across the project refer to resource IDs through `R.ViewIds` in the Java binding classes and through an `R.id as ViewIds` import alias in Kotlin. Java has no import aliases, so `R.ViewIds` likely fails to resolve. Every lookup should refer to the standard `R.id` class.

In this binding's bind method, the `missingId` block looks up `lineLeft`, `lineRight` and `textView` in that order. Each ID is written as `R.ViewIds.x`. The Kotlin sources get the `ViewIds` name from `import com.selvetia.android.R.id as ViewIds`. Java has no import aliasing, so `R.ViewIds` is probably not a real nested class, and these references likely don't compile. Removing only the Kotlin alias would still leave the Java files broken. So I'm converging everything on `R.id`, the name every Android developer expects.

The fix here is only the three `id =` assignments. The lookup order, the null checks, the `break missingId` paths and the cast of `rootView` to `LinearLayout` all stay as they are. The same rename applies in the other binding classes and in the Kotlin adapter and `ButtonView`, where the alias import also goes away. A build is the main check. A bind test on a layout missing one child should still report that child's resource name.